A `CallbackAdapter` can only be built by passing both a callback and a conversion mode, so callers who just want the map-entry "key=value" behaviour must pick both themselves. Map-entry keys and values also go unchecked. A ready default is wanted, with entries checked to hold `MapKey` keys and values.

Right now `CallbackAdapter` has one constructor taking a callback and a mode. `invoke` converts its argument according to `mode`. Any mode without an explicit case falls into the map-entry branch. That branch casts the argument to `Map.Entry`, calls the delegate on the key and on the value, casts each result to `String`, and joins them with "=". The key and value reach the delegate untyped, so an entry with unexpected contents only fails later, or inside the delegate. I want a no-argument constructor that lands in that branch. I'll use mode 27, but I still need to confirm that 27 has no explicit case in the `when`. It will wire in a no-op callback from `app.callbacks`.

In the map-entry branch, I'll cast the key and value to `MapKey` before calling the delegate, so bad entries fail right there. That also means null or non-`MapKey` keys and values now throw, for every caller that reaches this branch. I should check existing callers for that.

One more check: the no-op callback's return value still goes through the `String` cast. I need to see what it actually returns, or the default adapter will throw on its first entry.

A test should pin down three things. First, a default-built adapter formats an entry whose key and value are both `MapKey`. Second, an entry with a non-`MapKey` key throws. Third, the explicit-mode constructor behaves as it does now.